The pause-ad helper classes are called PauseAdsInteractor2 and PauseAdsInteractor3. Those numbered names say nothing about what each class does, so readers have to open the class to learn its role. Give them names that describe their behaviour, with no change to how they run.

PauseAdsInteractor builds two suspend function properties from helper classes. One takes pause ad metadata and an onAdFetched callback and is built from PauseAdsInteractor2, which waits on player state streams, debounces paused states and returns a PausedState. The other, showPauseAdAfterPlayerPausedAndIdle, takes a PauseAd and is built from PauseAdsInteractor3, which suspends until the ad has been shown for a paused state and returns null only if the sources complete first. The numeric suffixes carry no meaning. The property name already describes the second helper well, so I name that class ShowPauseAdAfterPlayerPausedAndIdle. The first helper fetches its ad from metadata, so it becomes ShowDynamicPauseAdAfterPlayerPausedAndIdle.

This is a pure rename. In the first helper's file I also update the nested PausedStateFlow, the private PausedStateCollector and the this@ qualifier. In PauseAdsInteractor only the two constructor calls change, and the arguments stay the same. Other references elsewhere, such as tests, still need a search. Existing tests should pass once they use the new names.